The tile-swap helper names its second parameter as though it were another cell index, but the code treats it as an offset from the first cell. Callers reading the signature can misuse it. Rename the parameters so they say what they mean, with no change in behaviour.

Today swapTiles takes position1 and position2, but it swaps tileCodes[position1] with tileCodes[position1 + position2]. So the second argument is really a relative offset, not an index. The comment already says this and gives examples: position1 = 4 with position2 = 1 trades cells 4 and 5, and position2 = -3 trades cell 4 with cell 1. The name position2 still invites a reader to pass an absolute index, which would swap the wrong cells or run past the array. I will rename the parameters to position and offset and update the comment's wording to match.

I considered changing the method to take two absolute indices, but that would change what every call site means, and each would need a look. A rename keeps behaviour identical, so callers need no change. The bounds rule stays the same: position + offset must land within 0 .. tileCodes.length - 1. A test should pin a positive and a negative offset, for example 4 with 1 and 4 with -3, and check that the expected pair of cells trade places.